The camera temp photo and the compressed copy of a picked or captured image are written into the app's own cache directory. They should live in the activity's external cache directory so the capture-and-compress flow uses a location outside the private app cache.

Right now `initFilePaths` builds `tempPhotoFile` from `App.getAppCacheDir()`. The bitmap-processing path also saves `targetBmp`, rotated only when a rotation applies, through `BitmapUtils.saveBitmap` into `App.getAppCacheDir().getPath()` under `cacheFileName`. I want both of these to use `getExternalCacheDir()` instead. I could change what `App.getAppCacheDir()` returns, but that would also move `recordFile` and the two crop URIs. Those keep working where they are, so I'm only moving these two call sites. This also keeps the activity's own context as the source of the path rather than the global helper.

Anything that later reads the saved image by `cacheFileName`, or reads the temp photo, probably builds the directory itself. I still need to check those readers and point them at the same external cache directory, or the files won't be found. `getExternalCacheDir()` can return null when external storage is unavailable, and that case needs a look. A test should assert that the temp photo path and the saved compressed image both resolve under the activity's external cache directory, and that the compose flow still posts the picked photos.